UserTreateCardsAddActivity and many adapter ViewHolders bind their views through the project's own `zj.health.patient.BK` helper, not through ButterKnife directly. Every caller should bind through the library's standard entry point, so there is one obvious way to inject views and the project-specific indirection can go.

Right now `onCreate` in UserTreateCardsAddActivity calls `BK.inject(this)` after `setContentView` and the header setup. The adapters' ViewHolders call `BK.inject(this, view)`. The `@InjectView` and `@OnClick` annotations already come from `butterknife`, so `BK` is probably a thin pass-through to `ButterKnife.inject`. I'll check that it adds no extra behavior before dropping it. The fix is to import `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments, at the same point in the lifecycle. Binding still happens after the layout is set, and `init()` and `initUI()` still run afterwards, so the injected views exist before they are used.

The same swap runs through the adapters and WebClientActivity. Some files I haven't opened may still use `BK`. I'll search for remaining references before deciding whether the `BK` class itself can be deleted. A quick check is that this screen still populates its `EditText` and `Button` fields and fires its click handlers, and that the list rows still show their text.